The call-back request screen has three rough edges. When a store is chosen, the store row still names the nearest store instead of the one the request actually goes to. When the server answers a request with an error status, the user gets no feedback: only a network failure shows "Couldn't send call back request!". And after the system recreates the screen while the location rationale dialog is open, tapping its positive button should still ask for location permission. Users need to see the correct store, learn when a request fails, and be able to grant location after recreation.

Today `setClosestStore` stores the closest store and writes `closestStore.getName()` into the store row, fading the row out when that store is null. It never looks at `mStore`. So when the screen opens for a specific store id and the store lookup fills `mStore`, the row keeps showing the nearest store. Selecting a store also only sets `mStoreId` and `mStore`, so nothing redraws the row. The request goes to the chosen store, but the row names another one, and that misleads the user.

The fix I prefer is to make `setClosestStore` pick what to display: `mStore` when it is set, otherwise `closestStore`. The row's visibility then depends on that combined value, and the existing fade-out and unbound-view guard still apply to it. Once the store is assigned, calling `setClosestStore(mClosestStore)` again redraws the row, so I don't need a second rendering path. I still record `mClosestStore` on its own, because an unknown id leaves `mStore` null and the closest store has to remain the fallback.

For the error response, the `onResponse` switch's default branch only logs the response and body. A network failure already shows "Couldn't send call back request!", but an HTTP error status is silent to the user. I'll call `toastOnUiThread` with the same message in that branch so both kinds of failure read the same. The form must stay open so the user can try again.

The recreation case is less clear from the activity alone. The rationale dialog is probably restored by the fragment manager without whatever hooks its positive button to the permission request, so the request is lost. That wiring probably sits in `PermissionRationaleDialogFragment` and still needs a look. Separately, recreating the activity tears down the old instance while its `mGoogleApiClient` stays connected. I'll add an `onDestroy` that calls `disconnect()` so a recreated screen doesn't leave a stale client behind.

Edge cases: a chosen store with no location fix yet should still show its name, which the `mStore`-first choice covers. An unknown id should fall back to the nearest store. A late location result after teardown should only update the field, and the null-view check keeps that true.

Tests should pin down each behaviour.

- **Chosen store:** in the existing store test, wait until the row has text, then assert it reads "Manchester Arndale" for store 1, whatever store is nearest.
- **Error response:** after the network-failure step, point `VirginHolidays.init` at a missing path. Reset `ShadowToast`, tap send, wait for the same toast, and assert the form is not finishing.
- **Recreated dialog:** deny `ACCESS_COARSE_LOCATION` and set `shouldShowRequestPermissionRationale` to true. Build the activity and call `recreate()`, then idle the main looper. Find the restored `PermissionRationaleDialogFragment` among the support fragments and check the dialog title is "Location permission". Click the positive button and assert the last requested permission is `ACCESS_COARSE_LOCATION`.